On Home's Member, the card for an account invited as an independent member shows Pending. The invite dialog test only checks that Pending shows. It never checks that the card names the inviting sponsor, Rina Putri. A card that shows Pending without a name could therefore go unnoticed. The test should also pin the sponsor's name on the card.

Today the test signs in as a sponsor whose account is Rina Putri. It creates the invitation through SponsorClient.IndependentClient, opens Home's Member through MainScreen.openFromHome, and waits until YdDependantSponsorFragment's dependentList holds one entry and its first row is bound. It then binds LayoutViewDependantBinding to that row and asserts only that tvPending is VISIBLE. That confirms the card exists and is pending. It says nothing about whether the name is filled in. A binding regression could leave tvSponsorName empty or stale and the test would still pass.

I'll add an assertion that tvSponsorName reads "Rina Putri". It goes in the same place, after the card is bound and before the pending check. I'll update the step comment to say the card shows its name and reads Pending. The rest of the flow (the sign-out, signing the invited account back in, and the dialog checks) doesn't need to change. The name comes from the sponsor's profile on the test server, so I should confirm that TestApiServer returns "Rina Putri" for this sponsor.